The code is full of explicit casts on values that are already typed: (String) and (Integer) around Util.coalesce results, (Object) on StringBuilder appends, and casts of list elements and parentTemplate to their own types. They add noise, hide what the types really are, and make the affected methods harder to read. They should go, with behaviour left exactly as it is.

In this viewer the period settings are read by wrapping Util.coalesce(getSetting(...).get(), "") in a (String) cast before calling split, once each for periodTypes and periodGoalStrategies and again for periodLengths. Since coalesce can apparently return a type inferred from its arguments, the cast only makes sense if get() returns an untyped value. The other call sites point the same way. Those are the Integer coalesce in the customer price model, the (Object) appends in the field search predicate, and the CupTemplate and CategoryModelTemplate casts, which now lean on typed getCurrent and parentTemplate. So it looks like a project-wide cleanup after generic typing, and I drop the casts rather than add local variables or helpers. I still need to confirm that getSetting(...).get() is typed so the String is inferred; otherwise split will not compile.

Behaviour must not change. A null setting still becomes "", which splits into one empty entry, and the split patterns "," and "(,|;)" stay as they are. A compile check across the touched files covers most of it. A small test could check that a null periodLengths still yields a single empty entry and that "20,20;25,25;30,30" splits into six values.